The view-model binding classes for screens such as contact-us refer to lifecycle and dependency-injection helpers under unclear short names. That makes them hard to read and tie to the libraries they use. They should use the standard, recognisable types and helpers, with no change in behaviour.

Right now `ContactUsViewModelBinding.provideFactory` wraps a new binding in `f_2.a(...)` and returns it as a `Provider`. Its `create` override takes an `androidx.lifecycle.x0_2` and a `Bundle` and passes both unchanged to `dependency.createViewModel`. Neither name says what it is. From how they are used, the first is probably an instance-wrapping provider factory and the second a saved-state handle. I plan to use `dagger.internal.InstanceFactory.create` and `androidx.lifecycle.SavedStateHandle` directly rather than add local aliases, since a wrapper would just move the unclear name somewhere else. I keep the parameter name `savedStateRegistryOwner` as it is, even though it no longer matches the type. Renaming it is a separate cleanup.

The same pattern appears in many sibling bindings, so they all need the same edit. The `ViewModelCreator.create` signature and each factory's `createViewModel` probably also need to take `SavedStateHandle`; I still need to check both. A test should pin down two things. The provider returned by `provideFactory` must return the same binding instance each time. `create` must forward both arguments to the factory unchanged on every call.